The directions lookup in FileUtil always goes to one fixed public host. Builds that point the app at a different server, such as test setups or trip replays, still send route requests elsewhere. Route requests should follow the same configured server as the rest of the app's traffic.

The project is also moving to a renamed braking-location type, with renamed flag and braking accessors, and to a renamed date/time helper. FileUtil must keep compiling against these, and trip point logging and timestamp formatting must behave exactly as they do now.

Right now the directions URL builder in FileUtil starts from a hardcoded absolute http URL and then adds the travel mode and other parameters. Everything else in the app can be pointed at another backend through DebugConfig, but this one call ignores that setting. I'll build the base as DebugConfig.SERVER_URL followed by the "/maps/api/directions/json" path, so it follows whatever server is configured. That means SERVER_URL has to hold the scheme and host with no trailing slash, or the path comes out with a double slash; I still need to check how it is defined. The query parameters after the base, including the "driving" default when travelMode is null, stay as they are.

The rest is moving to the renamed types. logLocation and filterLocation take BrakingLocation instead of TripLocation. isSpeedViolated() becomes isFlagged() and isBreakingLocation() becomes isBraking(). formatTime calls DateTimeUtils.formatWithColonOffset instead of DateUtils2, with the same pattern. These are renames only, and the logic must not drift. The local isSpeedViolated in logLocation is still the flag OR didViolate, and it still forces a write even when filterLocation rejects the point. The attribute written to the line still comes from the location's own flag alone, which is what the method's doc comment says. hasGap stays false. Other callers of filterLocation and logLocation, probably the recording service and the simulation replay, have to pass the new type; I still need to look at each call site.

A test should cover three things. A flagged point, or a call with didViolate true, is written even when the filter would reject it, and the written violation field matches isFlagged() and not didViolate. The braking field matches isBraking(). The timestamp keeps its colon-offset form. For the directions request, a test should check that the built URL begins with the configured SERVER_URL and still carries "driving" when no travel mode is given.